The Affirmations tab tests leak state into each other. The test that creates a custom affirmation stores the text, encrypted with a key from a test key store, in the user database. That database lives on for the rest of the test process. Once the key store provider is removed, later tests that open the catalog find an entry they cannot read. That can make them flaky or dependent on run order. Each test should leave the user's stored affirmations as it found them. The repeated steps for opening the catalog should also be shared so the tests stay consistent.

Two tests open the catalog the same way. Each starts on the tabs with `app.startOnTabs()`, shows the "Affirmations" tab and taps "Catalog", three lines copied in each. The custom-affirmation test wraps its body in a try block whose finally only calls `Security.removeProvider("AndroidKeyStore")`. The affirmation it saves stays in the `UserDatabase` singleton, which lives beyond this test in the same process. Its text is encrypted under a key that disappears with the provider. So a later test can load a row it cannot decrypt, and what that test sees depends on whether the create test ran first.

I'll clean up in the same finally block, before the provider is removed, so the row and its key go together. I get the DAO through `UserDatabase.getInstance(RuntimeEnvironment.getApplication()).userAffirmationDao()`. Inside `runBlocking` I fetch `getAll("local")` and delete each row by id. I delete every local row rather than only the one this test wrote. That is simpler, and nothing else in this process should own local custom affirmations that need to survive. Doing it in finally means a failed assertion still cleans up. If deletion fails because the database was never opened, that would hide the original failure, but getAll on an empty table should just return nothing. I need to confirm that `runBlocking` is imported, and that "local" is the right owner key for locally created rows.

I'm also pulling the catalog-opening steps into a private `openCatalog()` helper that returns the activity. Its comment notes that an earlier test's bonus choice may still sit in the app's stores, which is why the test taps "Catalog" explicitly instead of trusting whatever source was shown before. The tests themselves should confirm the result. Running the create test before the other catalog tests should leave those tests unaffected, and each should still find "Calm" or "Create your own" as it does today.